The country picker screen has small style problems that make it harder to read. It uses `.get()` on a list where indexing would be normal, calls the Java-style `setAdapter` on the RecyclerView, and names the search loop variable `i` even though it holds a country. This cleanup should make the code read as idiomatic Kotlin while leaving selection, filtering and the returned result exactly as they are.

In SelectCountryActivity, the Apply handler returns `filter.get(adapter.selected)` as the "pojo" extra. The RecyclerView is wired with `setAdapter(adapter)`. The text watcher loops `for (i in list)` and checks `i.name` and `i.code` against the query. None of this is wrong, but Kotlin style prefers indexing with brackets, property assignment for `adapter`, and a loop variable that says what it holds. I'll switch to `filter[adapter.selected]`, write `rvCountries.adapter = adapter`, and rename `i` to `country`. Each of these compiles to the same calls, so behaviour does not change.

I'm keeping the filter logic as it is. The non-short-circuit `or` with `!!` on both name and code stays, along with the comment that explains it. Changing either would alter behaviour, and this is a pure readability pass. The order also stays: the adapter is created and set before `getCountryList()`. There is nothing new to test. The existing behaviour to confirm is that filtering by name or code gives the same matches, and that Apply still returns the selected `Extra`, which BecomeHostActivity reads as `code` and `country_code`.